In the activity CIMineMyinformationphone, the AlertDialog field is named `create`. That reads like a method call, and it is confusing wherever the code dismisses or shows it, for example `create.dismiss()` and `create = builder.create()`. I want the field to have a name that says it holds the dialog. Behaviour must stay exactly the same, so the password-confirm flow is easier to read and maintain.

The activity keeps one AlertDialog field, `create`, and reuses it for two dialogs. The first is the password-entry dialog, built from `builder` and shown at the end of the method. The second is the warning dialog, which the ensure button's click handler builds when the password check fails. The ensure, forget-password and warning-ensure handlers all call `create.dismiss()`. The name copies the `builder.create()` call, so a line like `create = builder.create()` reads oddly. Someone skimming could take `create.show()` for a factory call rather than a field. Renaming the field to `dialog` fixes this with no change in meaning.

I'm keeping a single shared field instead of splitting it into two fields, one per dialog. Splitting would change which dialog each dismiss call targets, and so change behaviour, which is outside a pure rename. The rename has to cover the declaration, every `dismiss()` and `show()` call, and both assignments from `builder.create()`, including the ones inside the anonymous listeners. The field is private, so it probably has no other users, but I'll still search the project for stray references. Nothing new needs testing. A compile plus a manual run through the correct-password, wrong-password and forget-password paths should show the same dialogs appearing and dismissing.